The board-flip animation listener still uses the old names for the Playing table: flipFront, flipBack, bringToFrontEnabled and onFlipEnd. The Playing activity is being rewritten with clearer names, so this listener should use them too. It must keep compiling and keep finishing the trump-card flip as it does today.

When the flip animation ends, PlayingBoardFlipAnimationListener hides the front view and shows the back view. If the static bring-to-front switch is set, it raises the back view. It then invalidates boardView and tells Playing the flip is finished. The new Playing names the card views trumpCardView and trumpRevealView, names the switch needsBringToFront, and names the callback onCardRevealed. FirstCardRevealListener and SecondCardRevealListener are being moved to those same names, so this listener must follow or it will not build. I only rename the references. The order stays the same: hide, show, optionally raise, invalidate, then the callback last, so the revealed face is already visible when Playing reacts.

One thing needs a look. The sibling listeners invalidate tableLayout, but this one invalidates boardView. I should check that the new Playing still has a boardView field. A test should run the animation end and then check three things: trumpCardView is GONE, trumpRevealView is VISIBLE, and onCardRevealed is called exactly once.